The tests open accounts by passing Session.open a URL built through the project's own parsing helper. They should pass a plain ktor Url instead, in line with how school addresses are now typed elsewhere. This keeps the tests compiling against the session API and stops them relying on a separate URL wrapper.

In this test, signing "ann" into the school currently builds the address with parsing.UrlUtils.parseUrl and hands it to Session.open. Other tests build URLs the same way. Several also wrap a ktor Url in project types such as web.WebAddress, web.Url, or whatever w1.d_2.d returns, whose meaning is unclear. Route arguments such as schoolUrl are probably typed as io.ktor.http.Url now. If so, open likely expects that type too, and the parseUrl helper no longer fits.

The simplest fix is to call io.ktor.http.URLUtilsKt.Url directly. I could route it through another local helper, but the tests are clearer when they build the value the API takes. The same swap applies across the related test files: ScreenComponentTest, RosterTest, HandlerJobsTest, ContainerTest and others. Where an assertion read a field off the old wrapper, such as schoolUrl.q, it should compare toString() instead. The trailing slash in "http://school.example/" matters. ContainerTest looks up the scope key "s:http://school.example/", so the ktor Url has to keep that form when turned into a string.